The envelope test observer and animation listener no longer compile. The fragment they reach into now exposes its view model as `testViewModel` and its view binding as `mBinding`, so `viewModel` and `binding` don't resolve. Update the callers so the envelope test screen builds and behaves as before.

EnvelopeTestLoadingObserver's onChanged runs a boolean check on the incoming value. When it passes, it marks isAdLoaded true on the fragment's view model and makes contentLayout.contentText visible. Otherwise, if contentText is already visible, it hides contentLayout.root by setting it to INVISIBLE. The companion animation listener touches the fragment's view model in onAnimationStart and onAnimationEnd. Both use the fragment's old member names, and those no longer match the fragment. The fix is to point every access at testViewModel and mBinding.

The alternative is re-adding `viewModel`/`binding` aliases on the fragment. I'm not doing that, because it would keep two names for the same thing. The condition call and the visibility logic stay exactly as they are. I still need to look for other users of the old names, probably other fragment helpers. A test should check that a passing value sets isAdLoaded and shows contentText, and that a failing value hides root only when contentText was visible.